Tidy up the string-splitting helper in the Log class. It declares locals that are never used, or that only hold a value for one statement. These add noise and may trigger unused-variable warnings. Behaviour of the split results must stay exactly the same.

In Log.split, the local lStr is declared and never read or assigned, so it is dead. The local temp2 is used only inside the second loop. It receives temp.substring(0, index2) and is then copied straight into lTempStrArr[n++]. Neither one changes what the method returns. They only clutter the declarations and probably draw compiler or IDE warnings. I will drop lStr and remove temp2 by storing the substring directly into the array slot.

I am deliberately not restructuring the method, for example by delegating to String.split. That would change semantics: regex delimiters, and the handling of trailing empty strings. It could also change how leading or consecutive delimiters behave. This cleanup must stay behaviour-neutral. The counting loop, the array allocation and the leftover handling stay exactly as they are. A test should pin down that several inputs give the same arrays as before. It should cover a string without the delimiter, consecutive delimiters, and leading and trailing delimiters.